The binding helpers and view models refer to the lifecycle library's live-data type and its setter through unclear one-letter names (`m`, `a`). They should use the library's real public names, so the code reads clearly and builds against the published API.

EditTextBinding keeps an `m<String>` imported from android.arch.lifecycle. It watches its EditText, and on every onTextChanged it pushes the whole text through `textValue.a(...)`. The names `m` and `a` are unclear, and nothing in the class says what they mean. From how they are used, they are a mutable observable value and its setter, which in the lifecycle library is MutableLiveData and setValue. I'll switch the import, the field, the constructor parameter and the call. The behaviour should stay the same: every edit pushes the full text.

The same names appear in CheckBoxBinding and in CreditsModel's loaders, so those need the same rename. Callers that build these bindings probably pass the same type, but that still needs a look. I'm choosing setValue over postValue because the listener runs on the main thread, and postValue would delay the update. A test should check that typing into the EditText leaves the full current text in the MutableLiveData.